Building the dashboard in the app component fails. One argument to the dashboard items loader is a Tracking dependency that nothing in the component, its modules or the app graph builds. Its stub throws "No binding for Tracking", so constructing the dashboard crashes. The dashboard should get a working source for the Mexican account card in that position, so the dashboard can be assembled and that card can show.

Today the component passes missingTracking() into the dashboard items loader, next to createPushNotificationsLoader() and missingNameHeaderBannerPresenterContract(). Its doc says nothing builds Tracking, and it throws IllegalStateException("No binding for Tracking"), so any path that creates this loader crashes. I read that slot as the Mexican account card, not analytics tracking. The model for that card now exists: AccountMexicoModel has an initial() state in its companion object that is loading, has empty texts, a null disabledFeature and no-op taps. So I can supply a small AccountMexicoLoader whose load() returns that initial model. Nothing else in the app loads the account further, so showing the pre-load card is the honest result. Writing a real Tracking binding would build something nobody uses.

I add the new import, construct the loader inline because it has no dependencies, and delete the now-unused missingTracking stub and its import. I still need to check that the items loader's constructor parameter in that position really takes AccountMexicoLoader, because otherwise this won't compile. The other missing stubs stay as they are. A test should build the dashboard items loader without throwing, and should assert that the loader's load() equals AccountMexicoModel.initial(), with loading true and disabledFeature null.